The restore-data confirmation dialog for large screens no longer lines up with the dialog API. Call sites still read the companion as a lowercase `companion` field and call `newImageDialog` directly, but the API now exposes `Companion` and the defaults-aware `newImageDialog$default` entry point. This dispatcher must use the current API so it builds and the dialog keeps working.

When `screenLayout & 0x0F` is at least 3 (large or xlarge), `ActionDispatcher` builds a `NewConfirmDialog`. It reads `NewConfirmDialog.companion` and passes it to `DialogFactory.newImageDialog` along with the back-up icon, the restore title, message, continue and cancel strings, and a trailing mask of 1. The dialog API has moved to a `Companion` accessor and to a `newImageDialog$default` method that takes a defaults bitmask. Other call sites across the app are being moved the same way, and this one would stop compiling if left behind.

I keep the same arguments, including the leading 0 and the trailing 1, and only switch to the new accessor and the `$default` method. That way the dialog's content and the mask stay as they are. I am not adding a parallel wrapper, because every caller is moving to the same API. The `yesAction` wiring with `DebugActionCallback` code 0 stays the same. A test should pin down that on a large screen the dialog shows the restore strings and that confirming triggers callback 0.